Searching goods by name has three problems. Scrolling to the end adds the next page's rows to the list's data from a background thread, before the list is told, so the list can see its contents change outside the UI thread and fail. When the result count is an exact multiple of 20, the page count is one too high, so an extra empty page is requested. When a photo search reads no name, pulling the list to refresh can leave it stuck refreshing. Paging should be correct and stable, and a refresh should always end.

Today the load-more path in loadMoreData runs off the UI thread. It parses the JSON array and calls arraylist.add(map) for each item directly on the list that backs goodslistadapter. Only after that does it send message 0, and the handler then calls notifyDataSetChanged on the UI thread. In the gap between those steps the adapter's count has already changed while the ListView has not been told. A layout pass in that gap is the standard trigger for the ListView's "adapter content changed without notification" failure. The existing comment in the handler even describes this arrangement, so the fault is in the design, not a slip.

My fix is to build each page in a local ArrayList inside the worker, send it as msg.obj with obtainMessage(0, items), and let the handler call arraylist.addAll before notifyDataSetChanged. That keeps every change to the adapter's data on the UI thread. I considered posting each add through the handler, or locking arraylist, but a lock does nothing for the ListView's own consistency check, and per-item posts add churn for no benefit. Handing over the whole page also keeps the existing rule that mCurPage advances only after a full page parses. On an exception nothing reaches arraylist, message 2 goes out, and the same page is requested next time. The class comment on message codes has to say that code 0 now carries the page in msg.obj. The null check that creates arraylist stays in the worker. It probably runs only before any load has populated it, but that is worth a look.

The page count is computed in two places, the refresh path and the new-search path, as total_results / 20 + 1. That gives 3 for 40 results, so the list offers a third, empty page. Changing both to (total - 1) / 20 + 1 gives 3 for 45 and 2 for 40. For 0 it gives 1, because Java integer division truncates −1/20 to 0, which matches the current result for an empty search. The comment beside the refresh path needs the new worked example. If parsing fails, the previous pageCount still stays in both places.

goodsname has no initial value, so after a photo search that reads no words it stays null. The refresh path probably uses it to build the request or compare it, so a null there throws before the refresh-complete call is reached, and the list keeps refreshing. Starting it as "" lets that path run through with an empty name. I still need to check that an empty name reaches whatever ends the refresh, not just that the exception is gone.

For tests, the activity test should scroll to the end, idle the main looper briefly, wait a moment, and assert the list still shows 20 rows. That proves the worker did not touch the backing list. It should then wait for 40 rows once the handler runs. The scan test for a photo with no words should pull the list down and wait until isRefreshing is false. The page-count fix could be pinned with a 40-result response that stops after two pages.